The order-cancel handlers in the searching, arriving and waiting screens decide whether to cancel by comparing the dialog result to bare numbers (1 or 2). These magic values are hard to read, easy to get wrong, and break silently if the dialogs' button codes change. The handlers should compare against the dialogs' own named result codes, and cancel behaviour must stay the same.

In SearchingDriverFragment, userInputResult hides the dialog and then calls viewModel.cancelOrder() only when result.second equals 1. ArrivingFragment and WaitingFragment cancel with the reason in result.first only when the second value is 2. Nothing in these fragments says what 1 or 2 means. It depends on which dialog produced the result, so a reader has to go to the dialog code to check it. I'll use DialogView.BUTTON1 in the searching screen and CancelDialogView.CONFIRM in the other two. Each check then refers to the button that actually produced the result. I'm not defining local constants in the fragments, because that would duplicate the values and could drift from what the dialogs emit.

This is only correct if DialogView.BUTTON1 is 1 and CancelDialogView.CONFIRM is 2. I still need to confirm that against the dialog classes. I also need to confirm that both are visible from these packages, so each fragment gets the import it needs. Outcomes other than these keep their current handling: the searching screen still just hides the dialog, and the other two still ignore them. A test should feed each fragment's userInputResult the confirm code and one other code. It should assert that cancelOrder is called exactly once, with the reason where one is passed, and never for the other code.